File search only matches on file names. A recording named something like "call-notes.wav" cannot be found by words spoken in it, even when a transcript exists for it. Searching should also match a file's recognized text, regardless of the query's case, so users can find recordings by what was said and not only by what they were named.

The existing test class already checks that a search with a matching name leaves the empty layer hidden and shows one match plus the load-more row in the RecyclerView. My concern is files whose name has nothing in common with the query but whose transcript does. A FileExtItem can carry a recognize file path pointing to a text file, and search should look inside that text. The query's case should not matter, so "Agreed" has to match "agreed". I still need to confirm where LbFileSearchActivity builds its results and whether it currently reads the recognized text at all. The matching is probably case-sensitive or name-only today.

The test pins this down. It writes "we agreed on the budget" to call-notes.txt under FilePaths.musicDir(). It registers an AUDIO item for call-notes.wav whose recognize path is that text file, and stores it with FileExtItemDbUtil.insertOrReplace. Then it launches the screen and finds the RecyclerView by walking the content root's children. It types "Agreed" through the existing search helper and waits until the adapter has at least two items and the list is visible. It expects exactly two items: the one match plus the load-more row. Keeping the item in the `item` field probably lets existing teardown clean it up. Neither the file name nor the query casing can produce the hit, so it has to come from case-insensitive text matching.